Cancelling a download that has already started does not stop it. The "Cancel download" action from a track's More menu only seems to affect jobs still waiting in the queue. A transfer in progress keeps fetching chunks, stores the file, and marks the song as downloaded anyway. Clear cache has the same problem with the job that is running. Cancelling or clearing should stop a running download before it fetches its next chunk. The song should then show no download status, and no file should be left in the data directory.

Today `JobQueue.handle` checks only once, at the start, that the job is still the one in `CacheDirectories.pending`. If it is not, it returns and leaves whatever status the job had. After it marks the job active, the chunked fetch runs to the end. `beforeChunk` only throws when `NetworkState.isOffline()`. So a cancel or a Clear cache that removes the job from `pending` mid-transfer has no effect, and the job ends by setting `DownloadStatusDone` and calling `CacheDirectories.put`.

My plan is to keep a volatile `running` reference to the job being fetched. I set it just after the active status and clear it in a `finally`. Then `beforeChunk`, which already runs before every chunk, can throw an IOException when `pending[job.id]` is no longer that exact job. I compare by identity, the same way the entry check does, so a re-queued job with the same id still counts as dropped for the old run. I put the check in `beforeChunk` rather than cancelling the coroutine because the chunk loop already turns an IOException into a stop. The existing catch only resets to Ready when the job is still pending, so a dropped job falls through with its stale status. To handle that I add a `forget` helper, used on the early return and when nothing is stored. Under `CacheDirectories.lock`, it removes the status only if nothing is pending for that id and no stored entry exists. That way a re-queued or already-stored track keeps its status.

The test uses a media server whose single Range GET blocks on a latch. The file is 5,000,000 bytes, so a second chunk would be needed. The test starts the download, cancels it through the More menu, then releases the server. It should assert exactly one GET, a null `Downloads.statusOf("t5")`, and no "t5" file in the data dir.